When the server sends an explicit JSON null for a text field, such as a recommendation's title, summary, cover URL or essay link, the parsed model holds the literal text "null". That text then shows in the UI or gets loaded as a URL. Null or missing fields should parse to a real null.

In SongdexRec.fromJson, title, summary, coverUrl and essay.httpLink are read with optString(key, null). The null fallback only applies when the key is missing. When the key holds JSONObject.NULL, org.json probably turns it into the string "null", so the field gets that text instead of staying null. The same pattern is repeated across Songdex, Song, User, Comment, Notify, Scene and TimeUgc. So I want one shared helper in Models that returns null when json.isNull(key) is true, which covers both a missing key and JSON null, and otherwise returns optString(key). I prefer that to repeating an inline isNull check in every model.

In this file nothing else changes: type, pubTime and songdexVO parse as before, and essay is still built only when the essay object is present. Empty strings still come through as empty strings. The other model classes need the same treatment. Fields that default to "" (Songdex.desc, Comment.content) should keep "" for null. TimeUgc's has() checks on the colour keys should become !isNull so a null colour is not parsed. A test should feed an explicit null, a missing key, an empty string and a real value for title and httpLink, and expect null, null, "" and the value.